The coroutine blocks, such as the one that opens a GZIP stream over a URL connection, still check the resumed result through the project's own `Results` helper. They should use the Kotlin standard library's result check instead. That way failure propagation matches how Kotlin coroutines behave and no longer depends on a separate utility.

Each coroutine's `resume` first passes the incoming `result` to `Results.checkResult` from the `results` package, then does its work. Here that work is wrapping `connection.getInputStream()` in a `GZIPInputStream`, and any `Throwable` goes through `rethrowUnchecked`. The check's job is to throw if the resumed value carries a failure. The Kotlin runtime already provides exactly that as `ResultKt.throwOnFailure`, which is what compiled suspend functions call. So I am swapping the import and the call rather than keeping or extending the custom helper. Whether `Results` has other callers still needs a look before it can go.

The same swap applies to the file-size, thread-check, file-stream and URL-connection coroutines, and probably others too. A test should resume with a failure value and confirm its exception comes out of `resume`. It should also confirm that a normal resume still returns the stream.